When a restore of the old database fails partway through, for example because the backup file has a duplicate status id, the app keeps running but the old database stays locked. Later writes to it, such as inserting a status, hang indefinitely. After any failed restore, the old database should be left writable again.

The restore work opens a transaction on the old database (DatabaseHelper) while it inserts rows from the JSON backup. When an insert throws, the work ends up FAILED, but the transaction is probably never ended on that path. The old database then stays held by the restore, so another thread calling insertStatus blocks. I need to look at the restore code and make sure endTransaction runs in a finally block whatever happens. It should be marked successful only when every row goes in, so that a partial restore rolls back rather than being committed.

The fix belongs in the restore code, not the test. In the test I build a backup whose WhatsAuto status table repeats _id 7 across two rows, so the second insert fails. I assert the work state is FAILED, then call insertStatus on a separate daemon thread and join it with a 10-second limit. If that thread is still alive afterwards, the transaction leaked. Using a daemon thread means a hung write cannot keep the test JVM running.